The savings screen crashes when the target points setting is cleared or holds something that is not a number. It should open normally and treat such a target as the default of 500, so users aren't locked out of seeing their savings.

Today SavingsActivity reads "target_amount_of_points" as a string preference and passes it straight to Integer.valueOf. The default of "500" applies only when the key is missing. An empty string or non-numeric text that is actually stored throws NumberFormatException during screen setup, and that takes the activity down. The settings UI probably lets a user blank the field, so this is reachable. Checking for emptiness alone would miss other bad text, so I'm catching NumberFormatException around the parse and falling back to 500, the same default the getString call already uses. That way a missing key, a cleared value and junk text all behave alike, and I'm updating the comment to say so.

The rest of the screen's arithmetic with savedPoints stays as it is. A test should store an empty target with 90 saved points and expect "Missing points: 410". The existing case, a target of "100" with 90 saved, should still expect "Missing points: 10".